The order receival data source is broken. Every fetch ends in an error saying the sender is not the expected caller, and the flow closes. The parsed receival info never reaches collectors. It should accept notifications from its own receival-info caller and deliver an `OrderReceival` result. It should also declare that result type plainly, not as an already-wrapped API response, so the order receival screen can load its data.

In the caller's callback, `OrderReceivalDataSrc` runs `parser.parseLast(bundle)` and then casts `sender` to `GetPageComponentCaller`. If the cast yields null, it sends `ApiResponse.Error` and calls `close()`. The sender is the `GetReceivalInfoDataCaller` built in the constructor, so the cast always fails. Every fetch therefore sends the error and closes the channel, probably before the parser's result can be sent. The fix is to cast to `GetReceivalInfoDataCaller`, drop the now-unused `GetPageComponentCaller` import, and make the error text name the right class.

The class also extends `AbstractDataSrc<ApiResponse<OrderReceival>, OrderReceivalParams>`. The new `IDataSrc<T, P>` already returns `Flow<ApiResponse<T>>`, and the base class probably wraps results the same way, so that would double-wrap. I'll pass `OrderReceival` as the type argument. Any collectors that unwrap twice still need a look. `OrderReceivalParams.orderId` is becoming nullable, and the params are passed unchanged to the caller's fetch, so the caller should be checked for how it handles a null id. A test should pin two things. A callback from a `GetReceivalInfoDataCaller` emits the parsed receival and no error. A callback from any other sender emits an error with the new message and closes the flow.